The helper methods in RequestParams have names that hide what they do. buildHeader puts a value into a map and returns a builder. Several helpers that return a result code have different, misleading names. Callers should use names that describe the behaviour so the call sites can be read without opening the helpers.

In this activity, the call builds the request URL. It calls RequestParams.buildHeader with the employee id, the header map, the "EMPLOYEEID" key and the "WSRest/KCaller.svc/GetMonthWiseWeeksV2/" prefix. It then appends monthYear to the builder that comes back and percent-encodes spaces. The comment already says this builder becomes the URL, not a header, so the name buildHeader misleads. Going by the arguments, the method puts the employee id under a key and starts a builder with the given prefix, which is why I'm calling it putAndBuilder. I'm renaming rather than adding a wrapper, so one name remains.

The same rename has to reach every caller, including both call sites in CheckOut_Activity and the one in Add_Order_Activity_6. It also has to reach the sibling helpers that each caller names differently: findResult, indexOf, executeCount and logIndexOf become logAndGetResultCode, and executeUpdate and countMatches become dismissAndGetResult. Any comments that mention the old names need updating too. Behaviour must not change, so the URL string produced here should stay byte-for-byte the same. A test can pin down that output for a monthYear value that contains a space.